If the audio playback service connection drops while an audio screen is open, and the user then leaves that screen, the screen no longer releases its binding to the service. Leaving a screen should always release the binding, whether or not a disconnect was reported first, so the service is not kept bound by a screen that is gone. A test should hold this in place.

The screen-opening helper in AudioScreenTest builds the activity with buildScreen(started).setup().get(), runs the host, and returns only the activity. The ActivityController is thrown away, so no test can drive the screen through pause and stop after setup. I'll keep the controller in a field and return controller.get(), so the existing tests still get the same screen. The production cause probably sits in the screen's unbind path. My guess is that it only unbinds while it still holds a service reference, and onServiceDisconnected clears that reference. I still need to check the activity code before I change it. The fix should track the binding itself, not whether the service is currently connected.

The new test takes every connection from the shadow application's getBoundServiceConnections and calls onServiceDisconnected(null) on each. It then runs controller.pause().stop() and asserts that no bound connections remain. I use pause and stop rather than destroy because that is probably where the screens unbind, and that needs confirming too. Passing a null ComponentName means the disconnect handler must not touch its argument. Looping over the shadow's list is fine as long as the disconnect handler does not unbind from inside the callback.